When an incoming message whose type is not stored in its first record (for example VA, where it sits in the third) fails validation, building the error message (type 099) back to the sender goes wrong. The "099" lands outside the copied first record, corrupting a later record or failing outright. The first record should then simply be kept as copied, so a valid error message still goes out.

fnErzeugung builds the 099 error message. It copies only the first `satz` bytes of the original message into `neu`, then asks the factory for the message-type coordinate via gibNTKoord. If that Point has a positive y, it writes "099" at offset x. I read x as the byte offset and y as the field length. For VA the type lives in the third record, so x is beyond `satz`. The write then lands in the area meant for the 4710 free-text records or the trailer. If there are few errors, `neu` has only `(anzahl + 2) * satz` bytes, so it probably even runs past the array end. Either way the result is not a well-formed 099 message.

I don't want to copy more records just to patch the type. The error message holds exactly one header record, then the 4710 lines and the trailer. So I only write "099" when the whole field fits inside the first record, that is when `nt.x + nt.y <= satz`. Otherwise the copied header stays untouched, and I note this in the Javadoc. I call gibNTKoord once and keep the Point in a local, which needs the java.awt.Point import. A field that ends exactly at `satz` must still be written. Tests should check a normal message still gets "099" in its header. They should also check that a VA-like message with zero or one error yields a correctly sized message, with intact 4710 records and an unchanged first record.